The emergency lock screen still calls shared helpers by names that the rest of the project is moving away from. It uses the old PIN-transform name on DisplayUtils and the old colour-applying call on the themed text views. Other screens, such as the book store and book bar fragments, are being moved to the current names at the same time. This screen needs the same update so it keeps building and behaves as before. Setting a PIN, checking an entered PIN and applying theme colours to the tip text and the four digit boxes should all work as they do today.

In this activity the entered PIN is passed through DisplayUtils.encode in two places. One is where the entered value is compared with the stored "syspref_pincode" string. The other is where modes 3 and 4 store a newly set code and then show the success toast. In the theme refresh, applyColors is called on tipView with index 3 and on codeDigit1 to codeDigit4 with index 2. In each call ThemeColor and ThemeTint are passed as a pair. Those helper names are being retired across the project. The neighbouring fragments already move to DisplayUtils.dip2px, formatRemainingTime and setThemeColors, so this file has to follow or it stops compiling.

The fix is a rename at the call sites. encode becomes digest, and applyColors becomes setThemeColors with the same arguments. I could keep old-name wrappers in the shared classes so this file is left alone, but that keeps two names for one operation. The other callers are already being moved, so I update this one as well. The colour indices and the arguments stay exactly as they are. Only the method names change.

The point that matters is that the storing path and the comparing path use the same transform. If I renamed only one of them, a PIN set in mode 3 or 4 could never match later in the check. That is why I change both in the same step. One thing I still need to look at is whether digest produces the same string that encode produced. If it does not, a PIN that users saved before this change would stop matching. In that case the stored value needs handling, or the helper has to keep its output. I should also look for any other reader or writer of "syspref_pincode" so that every place uses the same name. The setBackgroundDrawable calls on the digit boxes and the title colour code are not part of this change.

A test should do four things. Set a PIN through mode 3 or 4, then enter the same digits and confirm the compareTo branch is taken. Confirm that a different PIN is rejected. If any stored values come from the earlier transform, check that a value written before the change still matches. Finally, switch themes and confirm that the tip view and the four digit boxes get the colour and tint for their index, in both day and night mode.